The back-key handler on the EULA screen tests the key code and action against the bare numbers 4 and 0. A comment is needed to say what those numbers mean. The check should read plainly as "BACK pressed down" so it is easy to follow and maintain. Behaviour must not change.

Today `EulaBackKeyListener.onKey` checks `keyCode == 4` and `event.getAction() == 0`, with a comment explaining that 4 means BACK and 0 means key down. When both match, it sets the content view to `R.layout.eula_setup` and rebinds views such as `headerView`. Other keys go to the activity. The logic is right, but the magic numbers depend on that comment, and a reader has to trust it or look up the values. Android already provides named constants for both: `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. Those are 4 and 0, so swapping them in leaves behaviour exactly the same.

I'll keep the same condition shape and the `handled` flag, and only shorten the comment so it stops restating the numbers. No other code needs to change, because the constants come from the `KeyEvent` class, which is already in use here. A test should confirm three things: BACK on key down still swaps to the setup layout, BACK on key up does nothing, and non-BACK keys are still passed through unhandled.